The picture-of-the-day downloader carries its own private copies of the HTTP connection setup and the read-whole-stream helper. The flyover downloader in the same package already has matching copies. Keeping two sets means any fix to timeouts, the User-Agent or status handling has to be made twice, and the copies can quietly drift apart. I want the daily picture fetch to use the same connection and reading behaviour as the flyover fetch, from a single place, with no change in how a failed download is reported or retried.

Today `Daily` has its own private `open` and `readAll`, plus its own `UA` constant. `open` sets that User-Agent, a 15-second connect timeout and a 30-second read timeout. It then reads the response code, and on anything other than 200 it disconnects and throws an `IOException` carrying "HTTP " and the code, which the job treats as a failed fetch to retry later. `readAll` copies the stream into a `ByteArrayOutputStream` in 8 KB chunks until a read returns 0 or less. `Flyovers` has private methods of the same names with the same shape: its `open` also sets a User-Agent from its own `UA` and a 15-second connect timeout, and its `readAll` uses the same 8 KB loop. The only reason for the second copy is that the originals are private.

I could pull both into a new shared helper class, but that is more churn than the problem needs. Both classes are package-level and final in the same package, so dropping `private` from `Flyovers.open` and `Flyovers.readAll` lets `Daily` call them directly. `Daily` then loses its copies, its `UA` constant and the `ByteArrayOutputStream` import. Its call sites become `Flyovers.open(...)` for the metadata query and the image download, and `Flyovers.readAll(...)` for parsing the metadata response and the stored side files in the listing code.

The main behavioural point is the User-Agent. `Daily` currently sends its own string, which names the picture of the day. After the switch, requests to the Commons API will carry whatever `Flyovers.UA` says. I still need to read that value and make sure it is a descriptive agent the API accepts, since a generic or missing one could make the metadata call fail. I also need to confirm that `Flyovers.open` uses a 30-second read timeout and the same non-200 handling, with disconnect and an `IOException`, before I call the two equivalent. The fetch code relies on that exception to clean up the `.part` file and let the job retry. `readAll` in `Flyovers` is documented as stopping on a read of 0 or -1, which matches the loop being dropped.

Beyond the two visibility changes in `Flyovers`, I should check the import list in `Daily`. `URL` and possibly `IOException` may have been used only by the dropped `open`, and stale imports should go. Nothing outside these two classes should depend on the private methods, so no other callers need updating.

A test should pin down that a 200 response to the daily metadata request is parsed and the image is written. It should check that a non-200 status still surfaces as an `IOException` with no leftover `.part` file. It should check that `readAll` returns the full body for streams longer than one 8 KB buffer. It should also assert that the User-Agent header sent on daily requests is the shared one and is not empty.